In AmazonRewardedAdapterFactory, the value handed to createAdAdapter is called priceFloor, and the KDoc repeats that name. It is forwarded unchanged as the adapter's price, so the name suggests a floor that isn't there and misleads readers. It should be named for what it actually holds.

Today createAdAdapter takes priceFloor and bidInfo and builds a new AmazonRewardedAdapter with a fresh AdDisplay from AdDisplay.newBuilder().build(). The value goes straight into the adapter's first constructor argument, and the KDoc states it is passed through unchanged. Calling it a floor implies a minimum bid, which this code never applies. I'm renaming it to price and updating the KDoc to match, with no change in behavior.

Because this is an override of DisplayableFetchAdapter's createAdAdapter, Kotlin warns when an override's parameter names differ from the parent's, and callers using named arguments would see a mismatch. I still need to check what the base declaration calls this parameter and whether sibling factories use the same name. Nothing functional changes, so the existing tests should pass as they are. The one thing worth pinning down is that the value passed in still arrives as the adapter's price, along with bidInfo.